The API bean classes in com.minofen.investasik.data.api.beans, InvestAccount among them, annotate their fields with types imported from com.google.gson.s whose names, a_2 and c_2, are unclear. The beans should use Gson's standard public annotations so the code is readable and builds against the regular Gson library. Every JSON key and every field must stay the same.

Each field in InvestAccount now carries two annotations: a_2, a bare marker, and c_2 with a string that matches the JSON key. Examples are "bankAccountName", "cif", "heirList" and "packageList". From that pairing, c_2 plays the role of SerializedName and a_2 the role of Expose. I will swap them one for one, keep both on every field and leave each key string as it is. A field might lose its expose marker, or a key might be snake_case rather than camelCase, as "trx_id" is in OtpResult. Either slip could quietly change parsing, most of all if the Gson instance is set to exclude fields without Expose. That setting still needs a look. I would rather do the plain swap than rename fields or drop the key strings for fields whose names already match, because that keeps the wire format unchanged.

The same pattern runs through the other beans in this package, so they all change together. The order of the two annotations differs between files, which does not matter. The documented null behaviour stays in place: heirList and packageList are null when their key is missing. Afterwards I will search the project for any remaining com.google.gson.s imports. A test should parse a sample InvestAccount payload, check every field, and confirm that the two lists stay null when their keys are absent.